The explanatory comment above the insurance-checkbox branch in the no-bank create-order screen has a line that runs past the project's line-length limit, and it will likely trip the style check. It should be re-wrapped to fit, with the wording and the worked example kept exactly as they are.

When `createOrderCheckboxLoss` is checked, the branch takes the displayed pay total from `balance`, drops the leading "¥" with substring(1), and subtracts `insurance` to get `shown`. It also subtracts `insurance` from `payAmount` and sets `lossFlag` to "0". The comment above it explains why: the pre-toggle state is read, so a ticked box means the user is opting out. It also works through "¥120.00" with insurance 20, giving 100 when unticking and 140 when ticking. The problem is only layout. The line ending in "substring(1) drops the leading "¥"" is too long at this indentation.

I could shorten the sentence, but the comment is already precise, so I will only move the line breaks. I will keep every word, the currency symbol and the example figures. The code itself stays the same, so there is no behaviour to test. The only check is that the line-length rule passes here. Other files probably have long comments that need the same re-wrap.